The add/edit group screen does not line up with the shared title bar and the subscription API the rest of the South Farm screens are moving to. It still refers to the title bar's back control and title view by old names, and it builds its save requests through single-letter calls whose meaning is unclear. The screen should keep working as it does now: back closes it, the title reads "新建分组" or "编辑分组", and saving a new or edited group sends the same request. The code should also read plainly and compile against the renamed title bar views.

Right now initView reaches into binding.capacityInclude for back and title. It sets the title to "新建分组" when type is 0 and "编辑分组" otherwise, then shows rightLayout and labels rightText "保存". saveNewClass and updateClass each build a SouthFarmService call (SaveClass1 without a classId, SaveClass with it). Each chains it through three calls named a: one hands the result to subscriptions, one applies SchedulersTransformer.applySchedulers(), and one attaches AddClassSubscriber or AddClassSubscriberB. Nobody can tell what a does without jumping to its definition. The title bar views also go by different names across screens (back/title here, ivBack/tvTitle/tvRight and backView/rightView elsewhere), so the shared title layout is probably being settled on one set of ids.

I want readable names, with no change in behaviour. For the title bar I use backButton and titleText, the names the other South Farm screens use now. rightLayout and rightText already match, so they stay. For the request chain I use the normal reactive names: add on the subscription container, compose for the scheduler transformer, and subscribe for the subscriber. I keep the existing structure rather than pulling out a helper. The other screens follow the same inline pattern, and I don't want this screen to stand apart from them.

I still need to check that the included title layout really generates backButton and titleText, and that the capacityInclude view still has rightLayout. A test should confirm three things. Type 0 shows "新建分组" and any other type shows "编辑分组". Back finishes the activity. Creating a group sends no classId, while updating sends it, and each path gets its own subscriber.